The blinking runnable toggles a field named `blinkView` on the activity. The view that is meant to blink is really the current playback time display. The code should name and reference that view as the current-time view, so the blink logic reads clearly and stays consistent across the screens that share this pattern.

Today `ToggleVisibilityRunnable3.run()` checks `activity.blinkView` for null. If the view exists, it applies VISIBLE or INVISIBLE according to `blinkVisible` and then flips that flag. With no view, the flag is left as it is. The view being blinked is the current-time display. `blinkView` hides that, and the test helpers already look up the current time through `R.id.time_current`. I will switch the runnable to `timeCurrentView` and update the class comment to match. The behaviour stays exactly the same: the same null guard, the same apply-then-flip order, the same two visibility states.

The activity field itself has to be renamed or introduced wherever it is declared and assigned. That likely touches other files that still need a look. `BlinkRunnable4` in the audio screen gets the same treatment so both runnables agree. A test should pin down that repeated runs alternate the current-time view between VISIBLE and INVISIBLE. It should also check that a missing view leaves `blinkVisible` untouched.